The repository interfaces and their implementations expose suspend functions with odd suffixes, such as getImage_BWLJW6A, getFirmwareListForPid_0E7RQCE and registerProduct_gIAlu_s. Callers, and the new tests that drive the repositories against a local stub server, want to use plain names: getImage, getFirmwareListForPid, fetchImage, registerProduct. Please give these members their natural names across the data layer, so the API reads cleanly and tests can call it directly.

ImageRepositoryImpl overrides getImage_BWLJW6A. It first asks imageLocalDataSource.getImageFromLocalStorage_BWLJW6A. If that fails, it calls remoteImageDocumentDataSource.fetchImage_gIAlu_s and turns any remote error into a generic "Failed to fetch image" Throwable. getImagePath calls the same suffixed local method. The suffixes carry no meaning I can tell, and they leak into every caller. The new AssetServiceTest already calls fetchImage, getFirmwareListForPid and registerProduct by their plain names, so the code has to match. I'll rename the methods in place rather than add plain-named wrappers beside the suffixed ones. Wrappers would double the surface and keep the unclear names alive. The bodies stay the same. I keep the local-then-remote fallback, the @Deprecated annotation and the lossy error mapping exactly as they are, because this task is about names only.

The rename has to land everywhere at once. That covers the ImageRepository interface, the local and remote image data sources, FirmwareRepository and FirmwareRepositoryImpl with their remote source, RegistrationRepository, and every call site. Otherwise overrides stop matching and the build breaks. Nothing here is overloaded, so no rename collides with an existing member. The tests should pin the plain names against the stub server: a fetchImage hit returns the server URL plus "assets/images/sample.png", and a miss fails.